The multi-select mode in AllPhotosActivity's photo grid depends on an action-mode type from the ads helper library instead of the AppCompat one. That couples a core gallery feature to an unrelated dependency, and it should match the other selection screens, AllVideosActivity and MomentFragment, which are moving to the AppCompat action mode. A long press on a photo also reports its position through an unclearly named call instead of the view holder's own position. Selecting, acting on and clearing photos should behave as before, backed by the standard AppCompat action mode.

Right now the activity keeps a public static ActionModeHandle from com.ads.admob as its actionMode. The adapter and background tasks read it to tell whether multi-select is active. The inner ActionModeCallback implements ActionModeHandle.Callback with the four lifecycle methods. onCreateActionMode inflates packmenu_moment and sizes a fresh selection array. onPrepareActionMode returns false. onActionItemClicked dispatches copy and the other menu actions. onDestroyActionMode clears only the SparseBooleanArray and leaves selectionStates alone, so Delete, Private, Copy and Move tasks can still read the selection after the mode has finished.

I want to keep all of that behaviour and change only the type underneath it. I'll replace the import with androidx.appcompat.view.ActionMode, retype the static field, and have the callback implement ActionMode.Callback with matching parameter types. The parameter name actionModeHandle can stay, since renaming it only adds churn. I'm not wrapping or adapting the old handle, because the AppCompat type already has getMenuInflater, finish and invalidate, which is what the callback and tasks use. The sibling screens are getting the same treatment, so the three stay consistent. Wherever the mode is started, the call probably needs to be startSupportActionMode, because that returns the AppCompat type. Any title update in this file also needs a look: MomentFragment had to move from setTitleText to setTitle.

In the view holder, onLongClick currently passes f() to listener.onStateChanged. The name is unclear, and the value the listener needs is the holder's adapter position, so I'll call getAdapterPosition() directly. One edge case: getAdapterPosition can return NO_POSITION while the adapter is mid-update. Whether onStateChanged tolerates that still needs a look, because indexing the selection array with it would fail.

A test should check several things. A long press starts the mode and marks the pressed position. The title count and menu inflate from packmenu_moment. Finishing the mode clears the sparse selection while selectionStates is still readable by a task that runs afterwards. Starting a new mode resets the flags to the current item count. After the mode is destroyed, the static actionMode should let the next long press start a fresh mode.